The endpoint field read in this task, and across the news feed code, is named and accessed inconsistently. It actually holds the language-and-region config, not a host. Every place should use one accurate name so readers stop misreading what is compared and reported.

When this runnable fires with kind zero, which no constructor sets, it reads a field called `host` on the endpoint and compares it with `settingsManager.getCurrentHost()`. If they are equal, it puts the endpoint in `configStore`, reloads the loader, and reports a `HostsSettingsChange` at a 0.1 sample rate, with the same field placed in the message. Other code treats that same value as an `AuthorizedDomainsConfig` with country and language. The endpoint's fields are being renamed project-wide, and the language/region value becomes `languageRegion`. So this file has to read that field in both places.

This is only a rename. The comparison, the store-and-reload, and the report should all behave exactly as before. I still need to check that `getCurrentHost()` returns a type whose `equals` matches `languageRegion`. The other renamed reads elsewhere also have to compile together with this one. A test should pin down two things. The endpoint is stored and reported only when the values match, and nothing happens when they differ. The report text should still start with "Hosts settings recalibrated for ".